The utility code for song search and AES encryption relies on project-local text helpers, `u5.CharsetConstants` and `u5.StringHelpers`, with unclear names. The rest of the app is moving to the standard Kotlin text library. These helpers should go the same way, so the codebase uses one consistent text toolkit and the charset used for key bytes is stated plainly. Behaviour must not change.

In `MusicUtils`, `encryptAes` takes the bytes of the key from `CharsetConstants.DEFAULT_CHARSET` to build the `SecretKeySpec`. `addMatchingSong` calls `StringHelpers.contains(songTitle, keyword, true)` to decide whether a song title matches the keyword. Both helpers live in `u5`, a package whose purpose is unclear. The other classes I am touching (`LrcFileExporter`, `ParseLyricsJob`, `MediaState`, `MediaScanner`) are switching their text helpers to `kotlin.text`. Leaving this file on `u5` would keep that package alive for no reason.

I will point the imports at `kotlin.text.Charsets` and `kotlin.text.StringsKt`. I will name `Charsets.UTF_8` explicitly, because "default" does not say which charset is meant, and the key bytes must not depend on it. Before switching, I need to confirm that `DEFAULT_CHARSET` really was UTF-8; otherwise existing encrypted output would change.

The `contains` call keeps its third argument `true`, so the title match stays case-insensitive. Other callers in the project that used `u5` probably need the same switch, and that still needs a look.

Tests should pin down two things. First, `encryptAes` gives the same output for a fixed key and data as it did before. Second, `addMatchingSong` adds a song whose title differs from the keyword only in letter case, and skips one that does not contain the keyword.